CodeSetP values can only be reached as VALUE_0 through VALUE_10, so callers have to remember which number means which position. Each value should also be reachable by its keyword name, from left-side, far-left and center through right-side, leftwards and rightwards, so that code reads clearly.

Today CodeSetP declares eleven instances, VALUE_0 through VALUE_10. A static block after them runs once they are all set, and its comment says new constants must go above it. Nothing ties a number to a meaning. I plan to add named fields that point at the existing instances: LEFT_SIDE for VALUE_0, in order, up to RIGHTWARDS for VALUE_10. I place them above that static block because initializers run in source order. Renaming the VALUE_n fields would break existing callers. Creating new instances would give each position two distinct objects with the same bit, which would probably break identity comparisons. The same aliasing goes into the sibling BitFlags classes so they stay consistent.

One edge case needs a look. The sibling static blocks call nameStaticFields, and this block probably does too. If so, each instance now has two static fields, and I need to check which name it ends up with and whether anything relies on that. A test should check that every keyword field is the same instance as its VALUE_n, that the mapping order is exactly 0 to 10, and that none of the fields is null when the static block runs.